The Hilt base class for the diary entry dialog fragment is very hard to read and maintain. Its overrides, fields and helper calls use opaque short names such as A, B, H, d, h, k, xb.l_2 and zb.b_2, so nobody can tell which framework callbacks it overrides or what it delegates to. The activity-attach path also sets a bare flag instead of calling the superclass. The class should read in terms of the real Fragment and Hilt APIs, with its injection and context-wrapping behaviour unchanged, so the diary screen can be reviewed and changed safely.

Today `HiltDiaryBaseFragment` extends `BaseDialogFragment` and implements an interface called `zb.b_2`. It keeps a `xb.l_2` context wrapper, a volatile `xb.g_2` component manager, a lock object and an `injected` flag. From the bodies I can see what each override is for. `A(Activity)` and `B(Context)` are the two attach callbacks. `H(Bundle)` clones the layout inflater into a wrapped context. `d()` returns a view-model factory built through `z5.f_2.e1`. `h()` builds the component lazily. `k()` returns the context. The role is plain from the behaviour, but the names hide it, and that makes the class risky to touch.

I want each member renamed to the API it actually implements. The attach callbacks become `onAttach(Activity)` and `onAttach(Context)`. `H` becomes `onGetLayoutInflater`, `d` becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, `h` becomes `generatedComponent`, and `k` becomes `getContext`. The class then implements `GeneratedComponentManager<Object>`. The fields become a `ContextWrapper` and a `FragmentComponentManager`. Construction of the wrapper goes through `FragmentComponentManager.createContextWrapper`. The activity lookup uses `FragmentComponentManager.findActivity`. The argument check becomes `ComponentsFunctionsB.checkArgument`. The get-context flag comes from `ComponentFunctions.isFragmentGetContextFixEnabled`.

The one spot that is more than a rename is the activity attach. Right now it writes `V = true` and does not call the superclass. What `V` means is unclear, but it looks like the marker that the super call happened. I prefer an explicit `super.onAttach(activity)`. It states the intent, and it matches the context overload, which already calls `super.B(context)`. Keeping the bare field write would pin this class to an internal detail of the base fragment. That is exactly the sort of coupling the rename is meant to remove.

Everything else must behave exactly as before. The "multiple times with different Context" check still passes when no wrapper exists yet, or when the wrapper's activity equals the incoming one. `initializeInjection` still creates the wrapper only once, on the first attach, and reads the disable flag at that point. The `injected` flag still keeps the two attach paths from injecting twice. `generatedComponent` keeps its double-checked locking on the volatile field under `componentLock`. `getContext` still returns null before attach, unless the disable flag is true.

The change is not local to this class. The Kotlin launcher and collector for the diary entry currently route through `FragmentOwnerAccessor`, `AppointmentUtils.repeatOnLifecycle` and `ComponentsFunctionsB.collectFlow`. They should use the fragment's `viewLifecycleOwner.lifecycle` with `repeatOnLifecycle`, and collect the view model's `cigarettes` and `cravings` flows directly. `DiaryEntryFragment` then has to launch its four STARTED-gated collectors through the updated entry points and drop the old constructor-style objects. I still need to check that `DiaryEntryFragment` itself calls none of the old short names, since its superclass methods are changing.

A test should cover several things. Attaching to one activity and then to another throws with the "Hilt Fragments should not be retained." message, while re-attaching to the same activity does not. Going through both attach overloads requests the component only once. `getContext()` returns null before attach when the disable flag is off. After attach, the inflater from `onGetLayoutInflater` carries the wrapped context. Repeated calls to `generatedComponent()` return the same instance. A further check should confirm that the fragment lifecycle does not complain about a missing super call on the activity attach path.